The BQInventory status reports are keyed by a "category/subcategory" string rebuilt from each queue. This can differ from the path the inventory actually registers the queue under, so callers cannot reliably use a reported key to look up or act on that queue. Status results should be keyed by the queue's real inventory path.

Both the filtered status lookup (by category and optional subcategory) and the non-empty-queues report walk bqInventoryMap.keySet(). For each bqPath they fetch the BufferedQueue, but they put the detailed status into the result under bq.getCategory() + "/" + bq.getSubCategory() and ignore the key they are iterating. If the map key is built differently, for example with a prefix, different casing, or a separator other than "/", the reported key no longer matches any inventory entry. If two entries rebuild to the same string, one silently overwrites the other in the result. The simplest fix is to use bqPath directly, because it is already in scope and is by definition the lookup key.

I keep the filtering logic, including the lowercase contains matching on category and subcategory, exactly as it is. Only the result key changes. No other files change along with this one, so callers or tests that parsed or expected the old form each still need a look. A test should register a queue, call both methods, and check that every returned key is present in bqInventoryMap and maps to that queue's status.